The personal-cards fragment calls things by short, unclear names that don't match the annotation library, the image loader, or the post-card screen's intent builder, so it doesn't build. It should use the real attribute and method names so the fragment compiles and behaves as before: same layout, delayed refresh, post-card launch and scroll pausing.

Right now MyCardFragment gives its layout to @EFragment through an attribute named `a`, and sets the @UiThread delay on stopRefreshing the same way. The item click builds a PostCardActivity_ intent with cardId, cardType and then `a(13)`. The scroll listener gets its loader from ImageLoader.a(). None of these names is clear, and none probably resolves against the library APIs. The fix is to give the layout as the annotation's plain value, use `delay = 500L`, call ImageLoader.getInstance(), and on the builder call putExtraId, putExtraType and startForResult(13).

I could instead make the builder expose cardId/cardType again. But MyGroupFragment, PersonActivity and GroupActivity are moving to putExtraId/putExtraType/startForResult on the same builder, so I keep to one vocabulary. The behaviour stays the same: request code 13, the "personal" type, the 500 ms delay, both pause flags true, and the try/catch that swallows a bad position. The wider rename also reaches MyCardActivity_, the CardDetailActivity_ and FilterActivity_ callers, and DetailItemView's disk-cache lookup. Other callers still need a look. A test should check that a click starts PostCardActivity for result 13 with the card's id and "personal", and that stopRefreshing runs on the UI thread after the delay.